The header interceptors in the API package, ContentTypeInterceptor among them, are written against opaque single-letter types and methods (c.t, ab, chain.a()). That makes them hard to read and maintain. They should be expressed through OkHttp's public Interceptor API with no change in behaviour.

Right now ContentTypeInterceptor implements c.t and overrides a(c.t.a_2). It takes the chain's request via a(), rebuilds it through e(), sets Content-Type with b(...), finishes it with a(), and passes the result back to the chain. These names are unclear, and I can only infer their meaning from the call pattern. It matches OkHttp's Interceptor shape: request(), newBuilder(), addHeader(), build(), proceed(). So I'll rewrite the class against okhttp3.Interceptor and Response. The sibling interceptors (Platform, Auth, ClientVersion, Referer) get the same treatment so the whole package is consistent.

The behaviour has to stay the same. Unlike the others, this one has no emptiness check, and it adds Content-Type unconditionally. I'll keep addHeader rather than header, so the add-versus-replace semantics match the current b(...) call. A test should confirm that Content-Type carries the configured value on every request and that the rest of the request passes through unchanged. I still need to check the build setup and confirm the OkHttp dependency actually resolves under the okhttp3 package.